SaveStringToDataStore, like many other value classes, does its null checks and equality through an unclearly named helper, en.p0_2, with methods v and a. That hides what the code does. It should use the standard Kotlin intrinsics, which are readable, consistent across the codebase and well understood.

Today the constructor of SaveStringToDataStore calls en.p0_2.v on key and value, passing each parameter's name. Judging by the names passed and the class comment saying both must be non-null, that call is a non-null parameter check. The equals method compares key and value through en.p0_2.a, which acts as a null-tolerant equality. The helper's name says nothing, and other classes reach the same behaviour through app.agent.ui.p0_2 instead, so the codebase is inconsistent. I'll replace both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. The same substitution is going into the sibling event, action and result classes.

Behaviour should stay the same: a null key or value still fails in the constructor with the parameter name, and equals still compares fields by value. It still needs a look whether en.p0_2 has any remaining callers once everything is moved. A test should pin down that a null argument is rejected, and that two instances with equal key and value are equal while a differing value makes them unequal.